The chat result handlers, such as the blocked-user handler, still take the old `state.Result.Success` type, while the app's chat state already uses `app.chat.state.FlowResult`. They should accept `FlowResult.Success` so that every handler works on the same result type and callers no longer have to convert between the two.

Right now `BlockUserDataHandler.invoke` takes a `Result.Success<ChatBlackUserEntity?>` imported from `state`. It reads `result.news.data` and, when that data is null, leaves `blackUserState` untouched. Its siblings in `com.obvinor.chat.ui.viewmodel` have the same signature shape, and so does `EmitTypedResponse` in the me module. The invite handler already imports `FlowResult` but still takes `app.chat.state.Result.Success`, so two result types are mixed. I could keep both imports side by side. Moving everything to `FlowResult.Success` is cleaner, and it avoids a bare `Result` name that probably shadows `kotlin.Result`.

The bodies keep reading `news.data` exactly as before, so the null-payload behaviour stays the same in each handler. Every handler in the set needs the same parameter change. The call sites that pass these values also need a look, as does the type of `historyLiveData` in `ChatMainViewModel`, since `PostGroupQueryResult` posts the result into it. A test should confirm that the module compiles. It should also confirm that a `FlowResult.Success` with null data still emits nothing from the block-user handler.